Tapping a slice of the pie chart often reports the wrong slice to the selection listener, or none at all. This is worst in the top-right and bottom-left quarters and whenever a legend takes up space under the chart. A tap should select the slice that is actually under the finger, because the screens built on this chart show details for whichever slice the user picks.

In the touch handler, the distance and the reference angle are measured from (barWidth/2, barHeight/2). The drawn centre is (barWidth/2, (barHeight-lengedHeight)/2), which is the offsetY the quadrant checks already use. Any legend height therefore skews both values. The per-quadrant fix-ups are also inconsistent. anger is atan(dy/dx) in degrees minus 90, with y pointing down. The fourth and second quadrants add 90 and 270, which gives a clockwise angle from 3 o'clock, the same convention as canvas arcs. The first quadrant uses 90 - anger and the third uses 270 - anger, and both land in the wrong range.

I'll measure both quantities from offsetY. I'll make the right half add 90 and the left half add 270. The top-right then comes out between -90 and 0, which probably matches slices that are drawn starting at -90. That still needs a check against how the arcs are laid out. The comparisons become inclusive (>= and <=) so taps exactly on an axis no longer skip every branch. A test should use one quarter slice from 12 to 3 o'clock plus a remainder, tap up-right and down-left of the centre, and expect slices 0 and then 1.